On the basic-details page of the add-contact screen, the priority sent on submit is always whatever the radio buttons showed when the page first appeared. If the user picks High, Medium or Low before pressing assign, the stored contact still gets the initial priority. Every submit from this page should send the priority that is currently selected.

Today, in CRMContactBasicDetailFragment's view setup, the priority field is set once from rdHigh, rdMedium and rdLow. It becomes "High" if rdHigh is checked, "Medium" if rdMedium is, and "Low" otherwise. onClick then sends that field. Nothing updates it afterwards, so a tap on another radio button has no effect on what gets submitted. I could instead re-read the buttons inside onClick. But the field is the value onClick already uses, and keeping it current means anything else that reads priority also sees the live choice. So I am keeping the same mapping and running it again whenever the checked state changes.

My plan is one CompoundButton.OnCheckedChangeListener, attached to all three buttons, that repeats the existing if/else. I also call it once at setup so the initial value stays as before. When the selection switches, both the old and the new button fire. Because the listener ignores its arguments and reads all three buttons, either call leaves the right value, and a state with nothing checked still falls back to "Low". The change needs the CompoundButton import. A test should click rdHigh, submit, and check that the stored Client row has priority High rather than the default.